The tests that check renewal of an expired access token run against a stub whose tokens last only a few seconds, and the lifetime differs from test to test. On a slow machine the token can lapse before the test is ready. These tests need a single, roomier lifetime.

In MembersTest, withExpiringTokens starts its own node stub with "--token-ttl" "6". It reads the server address from the stub's first output line and sets it as lions.server. Then expire() waits 6500 ms of real time with a CountDownLatch, because Thread.sleep runs on Robolectric's clock. The 6 s lifetime has to cover logging in and loading the first screen while the token is still valid. If setup runs long, the token probably expires before the test captures it, so the test checks the wrong moment or fails. The sibling tests use 4, 5 or 6 s, which makes this more likely. I could make the wait relative to login time, as ServiceActivityListsTest does, but that would not help when setup alone takes longer than the lifetime.

So I'm raising the lifetime to 10 s here and in EditProfileTest, SessionTest, AdminActivityListsTest and ServiceActivityListsTest. Each wait moves to 10500 ms, keeping the half-second margin past expiry. The cost is a few seconds per test. The comments that state the lifetime must be updated too. The existing until check, which requires a new session.token after the wait, already pins down the behaviour.